When the Oracle exception handler receives an exception that has already been classified with a detailed error, it loses the specific subclass, such as ObjectNotFoundException, and callers get a generic ConnectorException. It should keep the original classified exception so callers can still tell what went wrong.

Today, in handleOracleDBException in ExceptionHandlerService, an exception is treated as already classified when it is a ConnectorException whose getDetailedError() is non-null. That part is fine, because it skips the message matching a second time. The trouble is what happens next: the code wraps the exception in a new ConnectorException. The caller gets the base type back, with the original only as its cause, so a catch on ObjectNotFoundException or a check of the exception's type no longer works. I will rethrow the cast exception itself. It already carries its detailed error, so the subclass and that detailed error both reach the caller, and the matching is still skipped. I will also update the comment above the check.

The detailed-error branch only takes ConnectorException instances, so the cast is safe. Exceptions without a detailed error still fall through to the matching as before. The new JDBCConnectorTest case builds an ObjectNotFoundException with a detailed error set. It calls the handler with DELETE and asserts that an ObjectNotFoundException comes out, not just a ConnectorException.